The bill payment screen's binding still looks up views by their old ID spellings (autv_bank_name, detailCV, tv_asdBill, tv_monthYear). The layouts now use renamed IDs, so bind() cannot find these views and the screen fails to bind. Bring the lookups in line with the current layout IDs.

The binding for the bill payment activity resolves each view with findViewById and jumps to missingId when one comes back null. Four of its lookups use ID spellings that probably no longer match the layout: R.id.autv_bank_name, R.id.detailCV, R.id.tv_asdBill and R.id.tv_monthYear. The layout XML seems to have been renamed to autv_bankName, detail_CV, tv_asd_bill and tv_month_Year. Any one of these stale references means either a compile failure on R.id or a null lookup that trips missingId. The Java field names autvBankName, detailCV, tvAsdBill and tvMonthYear stay unchanged, so callers are unaffected.

I only change the ID constants, not the field names. That matches how the related binding classes are being updated, where detailCV becomes detail_CV and tv_monthYear becomes tv_month_Year. The renamed IDs are inconsistent in style, but the layout decides them. I still need to check the layout XML for each new spelling. A test should inflate the activity layout and call bind() so that it returns without throwing.